The image-picker result handling in the insurance, loan, GPS, factory and other screens compares resultCode against a bare 1004. Nothing ties that number to the picker library, so a reader can't tell where it comes from, and a library change would silently break every screen. The screens should recognise picker results using the library's own definition.

In ActiveInsuranceActivity's onActivityResult, and in the same method across many other activities and fragments, picked images are detected by comparing resultCode with the literal 1004. The code then reads "extra_result_items" and branches on requestCode: 10002 is the scan, 10001 is the certificate photo, and anything else is an attachment row index. The only link to the picker is a comment. The lzy ImagePicker class exposes this value as RESULT_CODE_ITEMS, so I'll import ImagePicker and compare against that constant. That is better than a project-local constant, which would just duplicate the library's value.

Behaviour should stay identical only if RESULT_CODE_ITEMS is in fact 1004, and I should confirm that in the library version we use. I'm leaving the "extra_result_items" string literal alone here. The other screens, including the != early-return forms, get the same swap. A test should assert that a picker result is still routed by requestCode as before.